Every Robolectric test class repeats the same pair of methods that start the app environment before each test and tear it down afterwards. This boilerplate is copied everywhere and is easy to get wrong or forget. Each test class should get the app setup and teardown from a single declaration instead.

Right now each test class, including DMCVideoControlActivityTest, AppStart, TipActivityTest and PreferActivityTest, declares a `@Before setUp()` that calls `AppRun.setUp()` (declared `throws Exception`) and an `@After tearDown()` that calls `AppRun.tearDown()`. The lifecycle lives in `AppRun`, but every class has to wire it up by hand. I want `AppRun` to hand out a JUnit `TestRule` so each class only declares `@Rule public final TestRule run = AppRun.rule();`. I prefer a rule to a shared base class because a rule composes with whatever a test class already does and needs no inheritance.

The rule has to run setup before the test body and run teardown in a finally, so a failing test still cleans up. Because a `@Rule` wraps the class's own `@Before` and `@After` methods, the app is ready before any class-level `@Before` runs. That ordering is probably what classes like PreferActivityTest, with its `live` field, rely on. I also need to decide what happens when setup throws. Every class that has these two methods gets the same swap, and the unused `After`/`Before` imports are dropped. The existing suites should pass unchanged. A focused test should pin down that teardown still happens after a failing test body.